On the bonuses screen, a successful load after an earlier error can leave the error view on top while the content stays hidden. Also, the category hint bottom sheet stays open after the fragment's view is destroyed, which can leak the dialog or crash. Both should be fixed.

In stateConsumer, the SUCCESS branch switches viewFlipper to child 1 and hides progressBar. It never resets visibility. If an earlier error hid viewFlipper and showed viewError (probably in another branch of the same when), a later success leaves the error frame visible and the content invisible. So on success I set viewError to GONE and viewFlipper to VISIBLE before changing displayedChild. That keeps the fix inside the branch that owns the success state, so I don't need to touch the error branch. This needs a check that the error branch hides viewFlipper. A test should go through error, then success, and assert the content is visible and the error is gone.

hintDialog is a BottomSheetDialog built from the fragment's context and the fragment itself. It outlives the view on rotation or navigation. I override onDestroyView to dismiss it and set the field to null before calling super, so a rebuilt view starts clean and nothing holds a reference to the destroyed view.